The audio service's playback subscription is typed as an unclear `q5.a_2` and subscribes through an opaque `d(...)` call. This does not match the RxJava types and method names the rest of the player code now uses. It should use the standard Disposable/subscribe API so it compiles consistently and stays readable.

Right now ImliAudioService keeps `playbackSubscription` as a `q5.a_2`. It gets it by calling `.d(...)` on `PlayerState.getInstance().getRepeat()`. Each emitted value is cast to Boolean and passed to `applyPlayState`, and stream errors go to `ignoreError`. The names `q5.a_2` and `d` are unclear. Other player classes such as ImliCompactPlayer, MainActivity and NewMoreFragment are switching to `io.reactivex.disposables.Disposable` and `.subscribe(...)` on PlayerState streams. This service should follow the same convention so it still compiles against the same PlayerState API.

The fix is narrow: change the field type to the fully qualified Disposable, matching ImliCompactPlayer and MainActivity rather than adding an import, and rename the call to `subscribe`. The lambda body, the Boolean cast, the error handler and the try block stay as they are. Wherever the subscription is disposed probably needs a look, to confirm it calls the Disposable method correctly. A test should check that true triggers play, false triggers pause, and errors are swallowed.